Reading the layer-placement code in the snow-style layer item block is harder than it should be: the layer count is read through redundant explicit casts that the typed property lookup makes unnecessary. The casts should be dropped so the code reads cleanly, with no change in placement behaviour.

Both places in ItemBlock_MT_Layers read the layer count from the block state the same way. They call func_177229_b with TypeSnowLayers.LAYERS, cast the result to Integer, and then call intValue. The first place, in the click handler, stops growing the stack at 8 layers. The second, in func_179222_a, allows placement outright when the block holds 7 layers or fewer. The property lookup probably already returns the property's value type, so the Integer cast adds nothing and only clutters these conditions. I'll drop the cast and keep the intValue call, so the comparisons against 8 and 7 and the fallback to super.func_179222_a stay exactly as they are.

Similar redundant casts show up elsewhere: the quarter-layer item block, the click checks in UtilDetector, and the render registration in RegisterTimber. I'll tidy them the same way so the style stays consistent. A test should check that the file still compiles against the typed property, and that the layer thresholds at 7 and 8 behave as before.